When a web page links to an APK, the app checks whether that file already exists before starting a download. That check looks in a different folder from where the download actually lands. So existing files are missed and downloaded again. The check should look at the real download location.

In MyWebViewClient the download folder is built by joining the external storage root and the config_des_dir string into one path. The file path is built the same way, with desDir and desFile joined directly. The DownloadManager request below saves into the public external directory named by desDir, so the exists() check, the mkdirs() call and the download point at different places. Joining raw strings also depends on the slashes inside config_des_dir. Without a trailing slash, the directory name and the file name run together into one wrong path.

I will take the folder from Environment.getExternalStoragePublicDirectory(desDir), which matches the request's destination. The file becomes new File(dir, desFile), so the separator no longer depends on the config string. I'll add a short comment tying the folder to the request.

A test should pin two cases:
- An APK already in that public folder gives no new DownloadManager request.
- A missing APK is enqueued after the download-start toast.

The shared test base resets external storage between tests, so that should fit.